Analytics calls across the app are inconsistent. Most go through `CoreApplication.instance.logEvent` with an event plus a key/value payload, but at least one call site goes through `CoreApplication.tracker` instead. The login-fix flow in the sign-in recovery code logs success and failure this old way. I want every event that carries a payload to go through a single, clearly named application-level entry point, so that tracking behaves the same everywhere and is easier to audit and change later.

In the recovery runnable, the blocking `mergeUser` call is followed by an `APP_LOGIN_FIX` event with the pairs "Flow"/"Registered" and "result" set to "Success" or "Failure". That event is logged in three places: after a successful response, after an unsuccessful one, and in the exception handler. All three pass a `Serializable[]` of alternating keys and values to `logEvent`. Elsewhere, some calls with the same shape go through `CoreApplication.tracker` rather than `instance`, so there is no single obvious API for payload events. I'll move these calls to an explicit `logEventWithPayload` on `CoreApplication.instance`. It takes the same event and array arguments, so each call site changes only the method name (and, for the tracker-based call, the receiver) and the event, keys and values stay exactly as they are.

This is a rename across many files, not a local tweak. Every listener and activity that logs a payload event has to switch, including those passing an empty `new Serializable[0]`, and the tracker-based call joins the others. I still need to check whether the old `logEvent` has other callers, such as ones with no payload, before deciding whether to keep it. A test should confirm that the recovery flow still emits `APP_LOGIN_FIX` with "Success" only when `isSuccessful()` is true, and with "Failure" both on a failed response and on an exception.